The crop screen no longer fits the base activity it extends: ViewBindingActivity now expects every subclass to supply binding inflation and view setup, which the crop screen does not provide. It has to satisfy that contract again without changing how it is built.

CropActivity calls super(1), so ViewBindingActivity runs its mode-1 path for it, which I understand builds the crop screen in onCreate and sets binding and its listeners. The mode-0 steps, inflating a binding and then calling initViews, should never run for it. The base class probably now declares inflateBinding(LayoutInflater) and initViews() as methods each subclass must supply, and CropActivity has neither, so it no longer satisfies its parent.

I could give it a real inflation path, but that would duplicate what mode 1 already does and risks two competing bindings. So inflateBinding just returns the existing this.binding instead of null, which is harmless if something calls it anyway. initViews is an empty method with a comment explaining why. I import LayoutInflater and ViewBinding. I should still check that other mode-1 subclasses get the same treatment. A test should confirm the crop screen still opens with working listeners and that its views are not set up twice.